The coroutine body that reports a purchase result to the paywall view model does not build against the rest of the project. It extends and implements coroutine types that are not the Kotlin and kotlinx ones the sibling coroutine classes use, and it refers to purchase result classes, a status enum, a field and a static error helper that do not match the current paywall API. It should compile against the real coroutine library and the view model's current API. Its behaviour must stay the same: loading ends, the outcome is tracked, and failures show their error.

Right now UploadResultCollector extends SuspendBlock and implements SuspendFunction2. It takes a ContinuationRef, casts its scope to CoroutineScope2, uses CoroutineMarkers.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. None of these line up with what the neighbouring coroutine classes use. OnboardingFlowCoroutine, for example, extends SuspendLambda, implements Function2<Object, Object, Object>, and works with Continuation, CoroutineScope and CoroutineSingletons. Because this class does not match, it cannot sit next to them or be handed to a launch the way they are. So the fix is to use those same library types, together with ResultKt.throwOnFailure and the real kotlin imports.

The purchase side has the same mismatch. The body reads paywallViewModel.paywallParams directly and types it as PaywallParams. The view model exposes the controller through getPaywallParams() as a PaywallController, which is also what OnboardingFlowCoroutine reads. The result checks use PurchaseCompleted with a status field of type PurchaseStatus, and PurchaseFailed with an error field. The project's result types are OutcomeResult, read through getOutcome() as a PurchaseOutcome, and FailureResult, read through getError(). The error helper is currently called statically as PaywallViewModel.showPurchaseError(viewModel, error). I'll call it as an instance method on paywallViewModel and cast the error to PurchaseErrorType, because that is the type the method takes. That cast probably holds for every failure the store returns, but I still need to check what getError() is declared to return.

I'm keeping the control flow exactly as it is rather than reshaping it into something tidier. The nested if/else already encodes every rule in order. Variant 0 clears loading first, so it ends for every result type. After that, SUCCESS tracks "success" and CANCELED tracks "attempt". PENDING does nothing. A FailureResult shows the error and then tracks "failure". Any other type does nothing at all. Variant 1 also clears loading, then shows the error for a FailureResult and ignores an OutcomeResult. Changing the order of these branches could let loading stay on, or track the same failure twice.

One real change is in how variant 1 handles a type it doesn't recognise. Today it calls WhenErrors.noBranch() and then returns null. I'll throw NoWhenBranchMatchedException directly instead. The old helper probably threw as well, so the return null after it likely never ran. Throwing directly makes that explicit and removes the null return from a body that otherwise returns Unit.INSTANCE. In both variants, throwOnFailure still runs before any state is touched, so a resume with a failure rethrows while loading is still set.

Other code has to move with this. The sibling coroutine classes are being converted to the same library types. Anything that constructs this collector now has to pass a real Continuation. Callers of PaywallViewModel need to agree that showPurchaseError is an instance method taking a PurchaseErrorType and that getPaywallParams() returns PaywallController, and I still need to check both against the view model. The invoke method keeps switching on variant and now casts to CoroutineScope and Continuation.

Tests should pin down variant 0 one case at a time. In every case loading must end up false. An OutcomeResult with SUCCESS should track only "success", CANCELED should track only "attempt", and PENDING should track nothing. A FailureResult should show its error and track "failure". For variant 1, a FailureResult should show its error without tracking, an OutcomeResult should do nothing beyond clearing loading, and an unrecognised result type should raise NoWhenBranchMatchedException. Finally, resuming either variant with a failure result should rethrow without calling setLoading.